The running total price in the special product vertical adapter goes wrong. Reapplying selected quantities adds each line total on top of what was already counted, and loading data never resets the total. The total should always equal the sum of quantity times price over all loaded products.

Right now, when the adapter applies a list of selected products, it finds each product by sn, sets its num, and adds product.num * product.price to mCurrentPrice. It never subtracts the old line total. So selecting the same product twice, or changing its quantity, counts it twice. fillData rebuilds mListProduct and the first-position index per type, but it leaves mCurrentPrice alone. A reload then keeps the stale total, and products loaded with a nonzero num are not counted.

I could clear and recompute the whole sum after every update. A delta is cheaper and fits the loop that exists: subtract the old line total before setting num, then add the new one. In fillData I set mCurrentPrice to the sumOf num * price over mListProduct. Products with no index match still change nothing. Tests should check that reapplying the same selection leaves the total unchanged, that a lower quantity lowers it, and that a reload gives the fresh sum.